On a first sign-in, once the setup overlay goes away, the Home tab's channels, the Leads tab and the Reports tab's PERIODIC page can still be empty or stale, even though the downloads have finished and stored their data. They only catch up after the app is restarted or the page is resumed. When a content, lead or form download ends, including just as the tabs are being built, the visible screens should reload by themselves. Users should not see blank lists right after setup says it is done.

In onCreateView, LandingHomeFragmentRedesign registers all four of its broadcast receivers inside a runnable posted with refresh.postDelayed(…, 1500). Until that runnable runs, nothing is listening. HomeRefreshRequestReceiver, which reloads every section and ends the pull-to-refresh spinner, is one of the four. It is also registered only for its own DATA_PROCESS_HOME_REFRESH_RESPONSE action. So there are two gaps. First, a download that finishes while the tab is being made sends its broadcast into the 1.5 s window, and the fragment never reloads. That is what happens on first run, when the setup's services end just as the tabs appear. Second, the channel, module and document downloads send their own actions, and Home ignores them.

I plan to pull the home refresh receiver out of the runnable and register it right away. I will give its filter three more actions: ChannelListFragment.ChannelRequestReceiver, ChannelDetailsActivity.ModuleRequestReceiver and ModuleDocumentsDetailsActivity.ModuleRequestReceiver. Adding those actions to one filter keeps the change inside this fragment, rather than making every content service also send the home refresh. I will leave the leaderboard, home image and reward receivers on their delay, because nothing here asks for their timing to change. Making all four immediate would be the broader move, but it would touch behaviour I have no reason to alter. The cost of the new actions is that one sync can now trigger several full reloads. Each one just rebuilds the sections and stops the spinner, so I accept that.

The onDestroyView comment claims that all four receivers are set together or all null, and it relies on that to justify checking reward_receiver only inside the homeImageReceiver branch. That reasoning now holds only for the three delayed receivers, so I will reword it. The home refresh field is now set whenever the view exists. I still need to look at how it is unregistered to confirm that path is right. I will also update the receiver's doc to list the broadcasts it now handles.

Beyond this file, the Leads tab and the PERIODIC page need to listen for the home refresh between onResume and onPause. PeriodicToDoActivity's body should move into a load() method so the receiver can call it. DownloadLeadService should send the home refresh when it finishes. For the test, I will set up HomePageActivity with its services running after the tabs are shown, wait for the overlay to go, and then check that the Leads list, the ON-DEMAND forms, the PERIODIC rows and the Home channels show the stored counts without a restart.